The Gmail assembler no longer builds against the shared assembler contract and helper APIs that the other assemblers (messages, contacts) have already moved to. Its package and type declarations use the old element types and put the Gmail corpora on the opposite side from how the other assemblers declare theirs. Its result item, result block, Gmail intent helper and app-list lookup are still called the old way. I want the Gmail header block to be built and declared the same way as the other assemblers, so the module compiles and Gmail results keep showing under their header.

Right now `GmailAssemblerImpl` declares `includedPackages` as the two Gmail corpora, `excludedPackages` as empty, and `supportedTypes` as an empty set of `ResultType`. `MessagesAssembler` now exposes an empty `Set<AssemblerType>` for included packages, its own corpora under `excludedPackages`, and an empty `Set<CorpusType>` for supported types. I'll follow that convention: empty included set typed as `AssemblerType`, the Gmail and work Gmail corpora under `excludedPackages`, and `supportedTypes` typed as `CorpusType`. The routing meaning of "excluded" probably matches what the messages assembler relies on, but I still want to confirm how the caller reads these sets before trusting that Gmail results reach `assemble`.

The rest is call-site drift. The other assemblers build `SearchResultBlock` with positional arguments, passing nulls for the slots they don't use, the score, and a trailing integer (122 for messages, 86 for contacts). The constructor no longer takes the named-argument form I use now, so I'll pass header, null, the interleaved items, two nulls, the score (still `header.score ?: 0.0f`), null, and 90. What that last integer means is unclear to me, so I need to check it against the block class. `SearchResultItem` gets the same positional arguments in the same order. `OpenQueryInGmail` is reached through `instance`, like `OpenQueryInContacts.instance`. `appsFlow` becomes a property on the data source instead of a function call.

Behaviour should stay the same. The header key, `LaunchInfo(corpusType.isWork)`, score 1.0f, text header layout, the pinned Gmail component on the intent, and the match on package plus user id all stay as they are. A test should assemble Gmail results for a personal and a work handle. It should assert that one block comes back, with the header keyed "gmail_header:" plus the class name, score 1.0, the interleaved items in order, and an intent aimed at the Gmail activity. It should also check that no block is produced when Gmail isn't installed for that user.